The cart item row does not compile against its binding. The price and size views in the cart item layout now have different binding names, and this row still uses the old ones. The row has to set price and size text again so the cart builds and shows items correctly.

In its bind logic, ItemsRowViewModel sets the price text through holder.binding.txtPrice. When the product has a size, it writes the size label through holder.binding.txtSize. When there is no size, it sets txtSize to GONE. The ItemCartitemsBinding fields for these views are now priceText and sizeText, so the old accessors no longer resolve. Other bindings are being renamed in the same pass, for example placeOrder and getLoading. I only change the three references in this row so they match the generated names, and I keep the same logic.

I am knowingly leaving two existing quirks as they are: a null context prints "null" before the size, and a recycled row whose size label was hidden stays GONE. Fixing those is a separate change. Any other code that still uses txtPrice or txtSize on this binding probably needs a look too. A test should bind a product with a price and a size and check that both texts are set, then bind one with an empty size and check the label is GONE.